The view-holder contract that this registration activity is bound through is moving to a view-lookup method of its own, separate from the Activity's built-in findViewById. Right now the activity binds its fields through findViewById on that contract and does not provide the separate lookup. It therefore no longer fits the contract, and its fields may never be bound. The activity should meet the updated contract and bind exactly the same views as before, with the same ordering guarantees: the scroll view alias is set after its lookup, and init() still runs last.

Today onViewChanged receives a HasViews and looks up each field with paramHasViews.findViewById: the country text, the confirm button, the phone, nickname and password input boxes, the register scroll view and root view, the protocol text, the region layout, the avatar, the password error text and the title bar. It then sets mScrollView by casting mRegisterScrollView to APScrollView, because both are the same view. Last, it calls init(). The activity itself is the HasViews that gets passed in, since setContentView calls viewChangedNotifier.notifyViewChanged(this).

The need comes from the contract. HasViews is probably getting a dedicated internalFindViewById in place of findViewById. That keeps it from clashing with Activity.findViewById, whose signature differs between platform levels, with a generic `<T extends View> T` form on newer ones. Once the contract asks for the new name, this class has to provide it, and its binding code should call it. Keeping paramHasViews.findViewById would either stop compiling or depend on a method the interface no longer promises. So I switch every lookup in onViewChanged to internalFindViewById and add an override that simply returns findViewById(paramInt), cast to T. I could return View and keep the casts at each call site, but the generic signature probably matches what the contract declares. The explicit casts already present at most assignments still do the real type check.

On edge cases: the cast inside the override is unchecked. A layout that holds the wrong widget type for an id therefore fails at the assignment's cast, just as it does now. A missing id still gives null, so behaviour there does not change. I keep the order exactly as it is: mRegisterScrollView is looked up before mScrollView is derived from it, and init() stays last so it sees every bound field.

Outside this class, the HasViews interface and any other activities or fragments that implement it probably need the same change. The view-changed notifier should also be checked, to make sure it hands out instances that implement the new method. A test should inflate the layout through setContentView and check three things. First, every field is bound to the view with the expected id. Second, mScrollView is the same instance as mRegisterScrollView. Third, init() runs after all the fields are set.